The transaction-row content lambda in the billing report depends on cryptic runtime names: an unclear `i3_2.b` helper for the recompose flag word and `je0.h0_2.a` as its return value. The goal is to refer to the readable Compose runtime and Kotlin names, so the flag handling and return value are clear to anyone reading the code, while behaviour stays the same.

Today `TransactionContentLambda.invoke` casts its first argument to the composer. It takes the captured `$parameterCount` with the low bit forced on and passes it through `i3_2.b`. It calls `BillingReportContent.renderTransaction` with the transaction, the view model, `onDone`, the composer and that flag word. Then it returns `h0_2.a`. The logic is correct, but the names hide that this is the changed-flags update and the Unit result. I am switching the import to `RecomposeScopeImplKt.updateChangedFlags` and returning `Unit.INSTANCE`, and keeping the `| 1` on `$parameterCount` exactly as it is. Its existing comment says 4 becomes 5.

The sibling report lambdas, such as the amount, money-card and budget ones, get the same rename so the package reads consistently. I am leaving `ve0.p_2` and the `r_2` composer cast in this file for now. Some other files already move to `Function2` and `Composer`, so this file probably needs a later pass. A test should check that renderTransaction receives `$parameterCount | 1` after the flag update, and that invoke returns Unit.